In NotificationStyleActivity, `createViewBinding` refers to the layout and the fragment container id through an unclear `R$layout` / `R$id` form. It also looks up that container with a different helper than the toolbar lookup just after it. The screen's binding should use the project's normal resource references and find its views consistently, so the activity builds and inflates reliably.

Today `createViewBinding` inflates `activity_notification_style` and reads `fragment_layout` through `R$layout` and `R$id`. Other binding code in the project uses `R.id`, including the `include_toolbar` lookup a few lines below. The `$` form probably does not resolve against the project's R class, so I am switching those two references to `R.layout.activity_notification_style` and `R.id.fragment_layout`. The same rename is happening in the city search activity and the hourly forecast fragment. I still need to check the rest of the codebase for leftover `R$` uses.

The `fragment_layout` lookup goes through `ReflectionUtils.findChildViewById`, while `include_toolbar` uses `ReflectionUtils.findViewByIdRecursive`. I'll make both use `findViewByIdRecursive`. My guess is that the child-only helper could miss the container if the layout nests it, but I should confirm what each helper actually searches. The `id` variable is reassigned before each lookup so the failure path can name the missing view, and that pattern stays. A test should inflate the activity, check that both the fragment container and the toolbar are bound, and check that a missing view is reported by its resource id.